When a query result or raw text contains several blob values, the placeholders stored in the viewer's SQL post table collide. Later blobs overwrite earlier ones under the same BLOB_ key, so the wrong data is substituted back. Every blob needs its own unique key.

The row-reading loop starts blobCount at 0 each time, even when context.viewer.sqlPostTable already holds entries from earlier work. New blobs therefore reuse keys like BLOB_0 and replace what is there. In the tag-extraction routine that uses size, each found blob is put under "BLOB_" + size, but size is never incremented inside the block. A second blob in the same text lands on the same key and the placeholder text repeats. The routine that uses blobCount puts under "BLOB_" + blobCount without first checking whether that key is taken.

I fix each spot in the smallest way. The row loop starts blobCount at the table's current size. The blobCount routine moves past any existing BLOB_ key before it puts. The size routine increments size after each put. Starting at size() alone is not enough if keys are sparse, because a removed entry can leave size() pointing at a key that is still in use. The containsKey skip covers that case. A test should place two or more blobs in one input, with entries already in the table, and check that every blob keeps a distinct key.